In the Upgrade screen, the handler for the "Tips" button builds the "AD TIPS" dialog in a local variable named builderIntro67. The name says nothing about what the dialog is, and it reads like one of the numbered intro dialogs. I want the variable to have a name that describes the tips dialog so the handler is easier to read and maintain, with no change in behaviour.

Right now the negative "Tips" button's onClick creates an AlertDialog.Builder called builderIntro67. It sets the title "AD TIPS" and the explanatory message about video, install and register offers, then calls show on it. The number in the name has no clear meaning. It also sits next to builderIntro, the outer dialog that gets shown right after, so it is easy to mistake the tips dialog for part of the intro sequence. I'm renaming it to builderTips because that matches the button label and the dialog title.

The variable is local to this anonymous click listener, so the rename only touches its declaration, the setTitle chain, and the show call at the end of the handler. No other reference should exist, but a quick search for builderIntro67 will confirm that before I finish. The title, message, positive button, comment about the dialog being non-cancelable, and the outer builderIntro.show() all stay as they are. There is nothing new to test. The check is that the file compiles and that tapping "Tips" still shows the same AD TIPS dialog.